The home-screen playlist widget needs to show quick picks: a set of songs the user plays most, songs they have liked, songs they played recently, and their playlists and speed-dial shortcuts. The database layer today has no way to watch these lists as they change. The widget then has nothing to show, or it shows stale data after plays, likes or new playlists.

The DAO exposes per-song flows like playCount and lyrics, but it has no bounded, ordered list queries that a widget can observe. I'll add observable Room queries that return a Flow. mostPlayedSongs filters on totalPlayTime > 0 and sorts by it in descending order. likedSongs filters on liked and sorts by likedDate, newest first. recentSongs joins event to song, groups by song.id and orders by MAX(event.timestamp), so a song played many times appears once, at its latest play. Each of these takes a limit. Because they return Song with its artists, they need @Transaction, and the generated flow must also watch the artist map tables, plus event for recentSongs. Otherwise the widget won't refresh when play history changes.

For playlists I'm querying the raw PlaylistEntity ordered by createdAt. The widget only needs names and ids, so I don't need the heavier relation type. Speed-dial items come ordered by createDate. The matching implementation file needs these methods too, with a shared helper for the three song lists.

A test should insert a few songs, an event and a playlist into an in-memory database. It should then check four things: most-played order puts the higher totalPlayTime first, a song with no events is left out of the recent list, only liked songs appear in the liked list, and the playlist shows up by name. Songs with zero play time must be excluded from most-played.